Some list screens misbehave once Android reuses their rows or rebuilds the screen. In the all-songs chooser, ticking one artist can leave checks on rows that have been reused to show other entries. In the folder browser, a row reused for a file can still open the folder it showed before, and a row reused for a folder can keep a song icon. After a rotation, the chooser, add-to-playlist and edit-playlist screens can end up stacking their list twice. Each row should show only its own item, each rebuilt screen should hold one list, and a rebuilt folder browser should start again at the roots.

These faults only appear when the RecyclerView reuses a holder or the activity is recreated. The existing tests in this class drive each screen once, with fresh holders, so they never reach either case. I want tests that make both happen on purpose. In the chooser tree, the artist, album and song rows share holders. In the folder browser, folder rows and file rows share one row layout. If binding sets something in one branch and never clears it in the other, the holder keeps the old value once it is rebound. The likely leftovers are a click listener, an icon, or a checked-change listener that still points at the previous item.

To make this deterministic I plan a small static helper, recycled. It creates one holder for the view type of the first position and then binds that same holder to each position in turn, the way a scrolling list reuses it. Calling createViewHolder and bindViewHolder on the adapter directly avoids depending on how Robolectric lays out the RecyclerView. Because it is static, other test classes can reuse it.

For the chooser, I expand Ann and Bob so the tree reads Ann, Alb1, A, Alb2, Bob, Alb3, C. Then I bind three holders from Ann's rows (0, 1, 2) onto Bob's rows (4, 5, 6). After that I tick Ann. None of those reused holders may show a check, because they now display Bob's rows. After notifyDataSetChanged, row 2 (song A) must read as checked, which shows the selection itself was recorded. Together these checks show that check state follows the data and not the holder.

For the folder browser, I first create x.mp3 under Music so the Music folder holds both a file and the folders Ann and Bob. I then test two reuses. First, a row that showed Ann, rebound to x.mp3, must not navigate when its folder_layout is clicked, so the displayed path stays at root plus "/Music". Second, a row that showed x.mp3, rebound to Bob, must show the folder icon. The visible difference is the GradientDrawable colour, which should be 0xFFFFC107. I could compare resource ids instead, but the drawable's colour is what the user actually sees.

Recreation is the second half. The chooser, AddToPlaylistActivity and EditPlaylistActivity each place a fragment in fragmentLayout. The likely cause of the doubled list is that the fragment is added again even when the restored fragment already exists. For all three screens I assert that fragmentLayout has exactly one child after recreate. For the chooser I go further: I tick Bob, press menu_ok, name the playlist "Picked", and check that it holds only C. That proves the surviving fragment is the one that works, not a stale copy. For the folder browser, a recreated screen should show only "Phone memory" at the root, and Back from there should finish the activity. The risk is that a restored path or back stack points at a folder the new screen never opened.

The production fixes belong in the adapters and activities. The rule is that binding resets every field for every view type and never lets setChecked fire a listener still attached to the old item. Activities should add their fragment only on a fresh start. The recreation test for AddToPlaylistActivity needs EXTRA_FROM set to EXTRA_FROM_PLAYLIST and EXTRA_ID set to the mix playlist. EditPlaylistActivity needs EXTRA_PLAYLIST_ID. It is still worth checking whether other screens built the same way need the same guard.